The duration estimates are wrong for several kinds of files. VBR files that carry a Xing header are never recognised as such, so their frame count is ignored. Files with larger ID3v2 tags get a wrong tag size, so the frame-header search starts in the wrong place. A file shorter than the read window can be estimated using bytes left over from an earlier file. Durations should come out right in all three cases.

The method reads up to 15 KB into totalBuffer and ignores the byte count. The comment says that past the end of a short file the buffer keeps what it held before. If totalBuffer is reused across calls, which seems likely, a short file inherits the tail of the previous one, and that tail can hold a stray frame header or marker. I'll zero the buffer with Arrays.fill just before the read. Checking the return value would also work, but every later parser scans the whole buffer anyway, so zeros are the simplest neutral padding. The comment needs updating to match.

In isXingorVbri the marker test compares s4 with 104, but the fourth byte of the Xing tag is 103. So the branch never fires, and VBR files fall back to the bitrate estimate. Changing that one constant is enough, because the frame-count offsets 8 to 11 already match the comment.

The ID3v2 size is syncsafe, with 7 usable bits per byte, so the multipliers for bytes 6 and 7 must be 2^21 (0x200000) and 2^14 (0x4000). The current values, 0x20000 and 0x0400, are wrong. Byte 8 (0x80) and byte 9 are already correct, so the comment's example of 137 still holds. Tests should cover four things: a header with byte 7 equal to 1 and the rest zero gives 16394; byte 6 equal to 1 gives 2097162; a buffer with the Xing marker has its frame count read; and a short file run after a long one gives the same result as when it runs first.